The smart popup window keeps listening for service-added events even after it is destroyed. A popup that is already gone can still react to a later authorization and act on stale state. Separately, when one of the popup's asynchronous actions fails, the progress dialog it opened stays on screen forever and the error goes unnoticed. Destroying the popup should stop its event handling, and a failed action should close the progress dialog and record the error.

The ServiceAdded observer comes from RxBus.getDefault().observerFor(...). It is observed on the main thread, but the returned Disposable is thrown away, so nothing ever cancels it. The bus is a process-wide singleton, so the lambda, and the window it captures, live on after destroy(). Today destroy() only nulls mListener. Any later ServiceAdded event still swaps services and runs the deferred fusedEvents against a popup that is no longer shown. There is an mSubscription CompositeDisposable I could add it to, but I'm not sure when or how that composite gets cleared. So I'll hold this one observer in a dedicated Disposable field and dispose it explicitly in destroy(), null-guarded in case destroy runs without the subscription ever being set up.

The second issue is the completable chain that calls dismiss() and pd.dismiss() on success. It has no error consumer. On failure RxJava routes the error to its global handler, which probably crashes, and pd is never dismissed. I'll add an onError that dismisses pd and logs through Timber. I'll deliberately leave the popup itself open so the user can retry. Timber is probably already imported, but I need to confirm. A test should check that after destroy() a posted ServiceAdded no longer triggers the handler. It should also check that an erroring completable leaves the progress dialog dismissed and throws nothing.